The database maintenance coroutine and the scroll-state coroutine in this file are hard to follow. They reach Room through calls with unclear names: a transaction-mode constant on an unnamed holder, an accessor returning an unnamed session object, and a closing call on that object's fields. A reader cannot tell that these are the invalidation tracker's sync and refresh or an IMMEDIATE transaction. The scroll flag is written with explicit setter calls. The code should state these operations plainly, using the library's own names, so that maintainers can check the maintenance flow without guessing. Behaviour must stay exactly the same.

Right now the maintenance routine picks its transaction mode from `k6.e0_2.IMMEDIATE`. It gets a session object through `db.i()`. When the first `g2.a` check is false, it suspends on `session.a(this)` before the IMMEDIATE step. After VACUUM it finishes with `session.b.e(session.e, session.f)`, both on the label-6 resume path and on the path that does not suspend. From how these are used, the session is almost certainly Room's invalidation tracker. `session.a` waits for a sync, and the closing call starts an asynchronous refresh. Those names say none of that, so the comments have to carry the meaning. One comment even names `session.b.e` outright.

I want to call the tracker by name through `db.invalidationTracker`. The closing call becomes `refreshAsync()` and the wait becomes `sync()`. The mode becomes `Transactor.SQLiteTransactionType.IMMEDIATE`, which also needs an import. Both the `o0_2` call site and the `d_2` call site are preceded by a mode declaration, so both change. I could keep a local alias for the tracker in the closing paths, but reading `db.invalidationTracker` each time is shorter and clear enough.

The awkward part is `sync()`. This function is a hand-written state machine that passes `this` as the continuation and checks the result against `suspended`. Calling the suspend function directly from `invokeSuspend` does not fit that shape. So I wrap it as `suspend { session.sync() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: when it suspends I return `suspended` with `label = 2` and `captured0` already stored, and on resume the step-2 block runs as before. I need to confirm that the intrinsics import is present. I also need to confirm that the resume branch for label 2 simply unwraps the result, since `sync()` returns Unit.

Some edge cases have to hold. The label-6 branch and the fall-through after VACUUM must make the same refresh call, so a suspended VACUUM and an immediate one end the same way. The early return when the second `g2.a` result is true must still skip the checkpoint, VACUUM and refresh, and I will reword its comment to talk about the tracker refresh. In the scroll block, `d` must still be set to true before the block runs and set back to false on success and on both failure paths. Switching from `setValue` to property assignment on `d.value` changes only the syntax. Other files are getting similar renames, such as the view-model accessors and the live-data calls. Anything they share with this file probably needs a matching check.

Tests should pin down the following. `sync()` runs only when the first check returns false. The transactions use IMMEDIATE mode. `refreshAsync()` runs exactly once after VACUUM, whether VACUUM suspends or not. Nothing after the early return runs when the second check is true. For the scroll coroutine, the flag should read true while the block is suspended and false after normal completion and after an exception.